When the alarm system and the house sitter are both enabled, the More tab gets long enough that its lower entries, Settings among them, sit below the screen's edge. Nothing pins down that a user who scrolls down to Settings and taps it actually reaches the settings screen. We want a test that guards this, so the More screen's scrolling never silently strands its bottom entries.

The existing More-screen tests open the tab and tap entries that fit on the screen, as the imprint test does, and they look things up through KnownUserApp helpers such as shownWithText and tapWhereShown. None of them covers a home where the optional sections make the list overflow. I plan to turn on pref_security_component_enabled and pref_house_sitter_enabled through the provided PreferencesProvider and then build MainMenuActivity. With both on, Settings probably falls off-screen, and tapping it blindly would either miss or pass without meaning anything.

So the test scrolls first: it calls requestRectangleOnScreen on the Settings view with its own bounds and immediate set to true, so the scroll happens at once. Then it taps where the entry is actually drawn with tapWhereShown, not with a plain performClick, because tapping at the shown position is the point being guarded. It checks that the fragment tagged settings_menu_fragment is shown. As in the other tests, the gateway goes online first and is shut down in a finally block. Nothing outside the test needs to change.